In a conversation today, a chat bubble shows a message's text, its time, and its file, image, video or grid of files. Nothing more. A voice message received from the other side has no player in its bubble, so it cannot be listened to. Reactions put on a message, whether by me or by the other person, appear nowhere under the bubble. The bubble should offer a play/pause player with progress and duration for a voice recording. It should also show the emojis reacted to the message beneath it, on both the incoming and the outgoing bubbles.

The incoming bubble binding maps five view slots today. Slot 3 holds the single-file include and slot 4 the single-media include, both declared through INCLUDES.setIncludes. On a full rebind (the message variable dirty, or everything dirty) it shows or hides those two, sets the text and time, and calls bindState. It also delegates invalidateAll, hasPendingBindings and executePendingBindings to the two included bindings. ChatBubbleOutgoingBinding extends it, adds deliveryState and maps six slots. So the bubble has nowhere to put a voice recording's player, and nothing reads chatMessage.getReactions().

I'll keep following the existing include pattern rather than inflating a player by hand. The chat_bubble_voice_record_content layout is registered as a third include at slot 6. Slot 7 is a plain AppCompatTextView for reactions, tagged null like the other bound views. Both bindings then map 8 slots. The outgoing one has to go from 6 to 8 as well, because the reactions and voice record views probably sit at the same indices in its layout, and those indices come from the shared INCLUDES. The voice record binding is a PlayerItemBinding whose containingBinding is this bubble. On rebind I set its model variable (id 116) to message.voiceRecord, execute it, and show its root only when voiceRecord is non-null. I still need to confirm that 116 really is the id PlayerItemBinding expects for its model. The layouts themselves also need the new include and the reactions view at those indices.

I'll show reactions as one joined string of each reaction's body, in the order getReactions returns them. This fits a compact line under the bubble better than a list of views, and the text view hides itself when the string is empty. A message with no reactions then takes no space. The player needs live updates while it plays, since its position runs with the clock. To get that, the included binding has to get the lifecycle owner. So I override setLifecycleOwner to pass it on, and I make it final so the outgoing subclass can't drop it. The same forwarding goes into invalidateAll, hasPendingBindings and the trailing executePendingBindings, as for the other two includes.

There are a few edge cases. A message with no voice recording must keep the player gone. A recycled bubble must not keep an old player visible, and that holds because visibility is set on every full rebind. A reaction that arrives for a message already on screen won't rebind anything by itself. The conversation screen probably has to listen for onNewMessageReaction and reload, and the long-press menu needs an emoji picker that creates and sends the reaction. The send area needs a record button that asks for RECORD_AUDIO, plus recording, cancel and stop handling in its view model. The view model for a message also has to expose voiceRecord. Those live elsewhere and still need to be done or checked.

Tests should cover the whole path on both sides. Record with the permission granted, send, and check that the remote side receives a content marked as a voice recording. Have it come back, then check that the incoming bubble's voice_record view is visible. Play it, pause it, and confirm the progress bar's max covers the recorded length and its progress moved but did not reach the end. The duration text should match the max in whole seconds.

For reactions, a test should long-press a bubble, pick an emoji, and check that the reactions text under it shows that emoji. It should also check that the remote message carries the reaction. Then, when the other side reacts too, the open conversation should show both emojis, concatenated in order.